List widgets cannot create their rows yet. The widget config a screen hands to an adapter carries the row layout and binder, but nothing turns them into a ViewHolder. Single-layout lists need to produce their rows so screens show content and can be tapped in tests.

Today ItemAdapter only stores a layoutId and a Function that maps a View to a RecyclerView.ViewHolder. Nothing calls it, because WidgetConfig declares no methods. WidgetConfig is gaining createHolder(ViewGroup parent, int viewType), so ItemAdapter must implement it, or it stops compiling. The typed lists get their own config that looks up the enum constant by the ordinal. This adapter covers lists whose rows all look the same, so it ignores viewType and always inflates layoutId.

I inflate with LayoutInflater.from(parent.getContext()) and attachToRoot false, so the row takes the RecyclerView's layout params without being added twice. Then I pass the row to the binder. Using the parent's context means the config needs no reference to the activity, unlike the typed factories, which use activity.getLayoutInflater(). A test should check that any viewType gives a holder whose itemView comes from layoutId and is not yet attached to the parent.